Activities and fragments that set a feed name need the cached file of that feed after it has been downloaded. Today they have no shared way to locate it. That cache has to be found from the hash code the downloader service recorded for the feed. When the feed has never been downloaded, callers should get nothing back.

The application class can already turn a hash code into a cache file through getCacheFileByHashCode. What nobody has is the step before that: reading the hash stored for a feed name. The downloader service records a tab-separated string per feed in FeedHashStorageHelper, with the hash code as the first field. I'll add a static lookup by feed name. It reads that string with an empty default, returns null when the string is null or empty, and otherwise passes the first tab-separated field to getCacheFileByHashCode. I'm putting this on the application class so the activity and the fragment can share it in their getCacheFile implementations, instead of each parsing the stored string itself.

I'll also add a convenience overload that builds its own helper from the context, while the lookup itself takes an existing helper so callers doing repeated lookups can reuse it. Tests should check three cases. A feed that was never downloaded gives null. A stored string with extra tab fields resolves by the first field only. A string with no tab uses the whole value as the hash.